The activity-list code still uses names carried over from channel code. The action string for `action=getListActivity` is held in a constant called `..._LIST_CHANNEL`, and nearby classes have the same kind of mismatch. The names should say what they refer to, so readers are not misled into thinking a channel list is fetched. Behaviour must not change.

In WebServiceActivity, the constant `ACTION_URL_GET_LIST_CHANNEL` holds "action=getListActivity", and the list-fetch method appends it to the mobile.php URL before the tvId and page parameters. The request itself is right. Only the name is wrong: it says channel where the endpoint returns activities, which is confusing when this file is read next to the channel web service. I'll rename it to `ACTION_URL_GET_LIST_ACTIVITY` and update its one use in the URL concatenation. The string value stays exactly as it is, so the request that goes out is unchanged.

The same cleanup applies in the related classes. In ActivityListFragment, `loadListChannel` becomes `loadListActivity`. In ActivityListAdapter, the `listChannel` parameters and the doc comment become `listItem`. In CreatePostActivity, the field `getTextViewActivityDetail` reads like a getter and becomes `textViewActivityDetail`. The constant is private, so no outside caller can break. A test only needs to check that the request URL and query parameters are identical before and after the rename.